The WeChat group-sending screen turns on WebView remote debugging for every build. That means release installs also expose their web content to debugging tools. Debugging should stay available while developing, but it should be off in builds that ship to users.

Right now `WeChatGroupSendingActivity` sets up its WebView settings and then calls `WebView.setWebContentsDebuggingEnabled(true)`. The only guard is `Build.VERSION.SDK_INT >= KITKAT`. Nothing about the build type is checked, so a release APK behaves the same as a debug one. I want to keep the KITKAT check and also require that the app is debuggable. I'll read that from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. This needs an import of `ApplicationInfo`.

I'm checking the runtime flag instead of `BuildConfig.DEBUG`. The flag follows the actual `android:debuggable` state of the installed package. `BuildConfig.DEBUG` can drift in library modules or with custom build types, so the flag is the more reliable signal. The Lollipop branch that follows stays as it is. Other WebView screens in the project probably make the same call, and I still need to check them. To test, confirm that a debug build shows up for WebView inspection and a release build does not.